The media2 helpers no longer compile. In app.media, the request and response types have been renamed to MediaRequest and ResolvedMedia, and ResolvableSource now exposes nullable getRequest()/getFallbackRequest() methods. This file needs to build against that API again, and its behaviour must stay the same.

Today this file imports MediaUrlRequestBearer and MediaUrlResponse from app.media. ResolvableSource.pick(hq) reads the fallbackRequest and request properties and returns a non-null PlaybackBearer. The interface now declares getRequest(): MediaRequest? and getFallbackRequest(): MediaRequest?, and the old type names are gone. So the imports, the property-style access in pick, and its non-null return type all fail to compile.

I could rename every use of MediaUrlRequestBearer and MediaUrlResponse through the file, including the extensions such as isValidMedia. Import aliases are the smaller change: MediaRequest as MediaUrlRequestBearer and ResolvedMedia as MediaUrlResponse leave the rest of the file untouched. In pick, I call the getters explicitly and make the return PlaybackBearer? to match the interface's nullability, rather than forcing it with !!. The hq-to-fallback mapping stays as it is. Callers of pick now receive a nullable value, so they still need a look for null handling. A test should pin that hq true returns getFallbackRequest(), hq false returns getRequest(), and a null request comes back as null rather than throwing.